`Version` exposes whether it is a snapshot as a property, so it reads like stored data of the version rather than a check derived from `suffix`. Callers should ask through a method, `isSnapshot()`, and version ordering must behave exactly as it does today.

Today `isSnapshot` is a computed getter that is true only when `suffix` equals "SNAPSHOT". `compareTo` relies on it: a snapshot outranks any non-snapshot whatever the numbers, and two snapshots, or two non-snapshots, fall through to comparing major, minor and patch. As a `val`, it sits next to `major`, `minor`, `patch` and `suffix` as if it were a field. Getter-based tooling or readers probably treat it as one more value of the version. A plain function keeps the same logic and makes clear it is derived.

I could keep the property and mark it to be skipped in some tooling, but that ties `Version` to a particular library. Turning it into a method is simpler. Inside this class only the two snapshot branches in `compareTo` need the call form. Property-style uses elsewhere in the project still need a look, because they will stop compiling until they are updated.

The check stays case-sensitive: a null suffix or a lowercase "snapshot" is not a snapshot. Tests should pin that a snapshot compares greater than a non-snapshot with higher numbers, and the reverse gives -1. Two snapshots should order by their numbers, and `isSnapshot()` should be true only for the exact suffix "SNAPSHOT".